The picture-selector integration across the app relies on bare magic numbers. The profile-photo screen passes 1 as the selection mode, uses 188 as the request code when it launches the camera or gallery, and checks 188 again in onActivityResult. The posting and submission screens compare the media type against a raw 2 to mean video. Nothing says what these values mean, and they could quietly drift from the library's own definitions. The goal is for these call sites to state their intent readably, in terms the library already defines. Behaviour should not change.

In MineInfoActivity, both dialog handlers (tv_album for the gallery, and the camera one) build a PictureSelector chain with selectionMode(1) and forResult(188). Then onActivityResult checks requestCode == 188 before it reads the cropped path from obtainMultipleResult. The only explanations of these numbers are Chinese comments: "单选" (single select) on one selectionMode call, and "结果回调onActivityResult code" (result callback onActivityResult code) on the forResult calls. A request code repeated in three places as a literal is easy to mistype. Here a mismatch would just drop the result: nothing would fail, the upload would simply not happen. The other screens (PostCheckActivity, PostTaskActivity, SubmitCheckActivity, SelectMediaAdapter) have the same issue with the video check written as == 2, and one of them even carries a "2 = video" comment.

I could declare private constants in each activity, but the library already ships PictureConfig with SINGLE, CHOOSE_REQUEST and TYPE_VIDEO. Using those ties the meaning to the library's own definitions, not to copies I would have to keep in sync. So here I import com.luck.picture.lib.config.PictureConfig and swap SINGLE into both selectionMode calls and CHOOSE_REQUEST into both forResult calls and the result check. The sibling screens get CHOOSE_REQUEST and TYPE_VIDEO the same way. I still need to check that SubmitCheckActivity has the PictureConfig import available, and to look for any remaining 188 or == 2 literals in files I'm not touching right now.

The catch is that this is only a pure refactor if the constants equal the literals they replace: SINGLE must be 1, CHOOSE_REQUEST 188, and TYPE_VIDEO 2 in the library version we depend on. I need to confirm that against the dependency, not assume it. CHOOSE_REQUEST also has to be a compile-time constant so that PostTaskActivity's switch case still compiles. For testing, a check that picking a single image still reaches uploadImage with the cut path, and that choosing a video still disables ivAddVoice and ivAddPictrue, would pin down that nothing shifted.